If the "book a demo" bottom sheet on the dashboard is dismissed while the booking request is still pending, the app can crash when the server replies. The reply handler updates the sheet's views even though the sheet is no longer attached. Users who close the sheet quickly, or tap away by mistake, should not see the app fall over. The late answer should simply be ignored, and the dashboard should keep working. A test should cover this close-before-answer case so it does not regress.

BookDemoFragment starts the book_demo call and handles the reply in onSuccess. That method first hides progressBar, then reads the Response<BaseResponse> and updates the sheet's views. Nothing checks whether the fragment is still attached. If the user dismisses the sheet before the answer arrives, the callback still runs against a fragment that has been removed. Any later work that touches the view, context or resources is likely to throw. This is probably where the crash comes from.

The smallest fix is a guard at the top of onSuccess: if the fragment is not added, return immediately. I could cancel the request when the sheet is dismissed instead, but that depends on how the API layer exposes the call, and I haven't looked at that yet. The guard also covers every apiName this callback handles, not just book_demo. Any error callback in the same class probably has the same exposure and needs a check too. I also need to confirm that the booking still reaches the server when the reply is dropped. Only the UI update should be skipped.

For the test, I sign in, open the dashboard, and click bookDemoTv. Then I find the BookDemoFragment among the child fragments of the dashboard's fragments, running pending transactions first so it is present. The test dismisses the sheet right away and flushes the parent fragment manager. It settles the looper twice so the queued server answer is delivered after the sheet is gone. It then asserts that demo.isAdded() is false and that no exception was raised along the way. The imports needed are assertFalse, Fragment, FragmentActivity and BookDemoFragment.